Attaching a file to a workflow form has no end-to-end test. Today nothing checks that a file picked from the gallery while filling in a form is actually uploaded when the form is submitted, that the submitted entry then carries the attachment, or that the stored object matches the file the user picked. We want a test that drives the whole flow as a real user would: fill in the form, attach an image, submit, refresh the submitted list. It should confirm that the attachment link has the expected location and name and that the bytes in storage are the same as the picked file.

The test class already covers sending a file through chat. That test uploads a PNG, reads the link that comes back, derives the object key from the part after "/worktop/", and compares the object fetched through an AmazonS3Client against the original bytes. Forms take a different route. The attachment is picked inside FormActivity, shown in a files list, and uploaded only when the user submits. The submitted entry then exposes its links through workflow_attachments(). None of that is exercised, so a break anywhere between the picker and storage would go unnoticed.

I'll add one test to this class and reuse the helpers the other tests seem to share: openWorkflows, followTo, fieldsOf, tapRow, row, page, dialogText and waitUntil. Nothing outside this class changes, so those helpers should already exist. I'll confirm they behave as I expect. The test logs in as the Asha account, taps the second row of forms_rv and follows into FormActivity. The required fields are filled by field type rather than by position: SingleSelectField, NumberField, DateField and TreeSelectField each get a value, and each field is reached through its TextInputLayout's editText. Keying on type means a change in field order won't break the test. The values probably have to satisfy validation, so I'll check that "Travel" and the cost-centre path exist in the test data.

For the attachment itself, I grant CAMERA and RECORD_AUDIO, since the files chooser probably asks for them before it opens. Then I tap form_files_container and files_gallery. I write the decoded PNG to the cache directory, turn it into a content URI with FileProvider, and send it back as the activity result. The confirmation dialog must read "Please confirm file selection", and I press its positive button. After that I wait for files_rv to hold exactly one item.

Submitting is where the upload is meant to happen. I assert that the list's adapter is FilesUploadAdapter at that point. Then I wait until the first row's item_file_progress reaches 100 and the activity is finishing. Checking both in one condition keeps the test from passing on a form that closes before the upload completes.

Next I check the submitted side. I take page 2 of the tab and trigger a refresh of submitted_refresh. SwipeRefreshLayout has no public call that fires its listener; setting refreshing only changes the spinner. So I read the private mListener field with ReflectionHelpers and call onRefresh directly, which is the same path a real pull takes. I look up the SubmittedFragment by the tag "f2", which is probably the pager's naming scheme, and wait until the first item in pendingList has a non-empty workflow_attachments().

The assertions pin down a few things. There must be exactly one attachment link. It must start with the org-lumen wt_attachments prefix for asha01 and end with receipt.png. Its object, fetched by the key after "/worktop/", must equal the original PNG byte for byte. The chat test replaces "+" with spaces when it builds the key, but "receipt.png" contains neither, so the plain substring is enough here. Because of the final byte check, a wrong key, a truncated upload or an empty placeholder object would all fail the test.